When loading the resume templates fails (for example, with no network), the loading spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should go away and a short message should say the templates couldn't be loaded. Separately, the preview WebView should be fully released when the screen tears it down.

Right now the Retrofit onFailure callback for the CvTemplateListModel request only logs t.message. progressBar stays visible, so the screen looks like it is still loading. cvTemplateList stays empty, and the select button falls back to its wait toast. I'll hide progressBar in onFailure, using a safe call as the code already does elsewhere. Then I'll show a short Toast with this@ResumeActivity as context so the user knows to retry. I'm not adding a retry button or changing the list handling. Leaving the list empty keeps the select-button behaviour as it is. The comment above onFailure has to be rewritten to match.

In the WebView cleanup, the code nulls webChromeClient and loads about:blank but never calls destroy(). I'll add webView.destroy() as the last step, after loadUrl, since nothing should touch the view afterwards. I still need to check that nothing uses webView after this cleanup runs. A test should force the call to fail and check that the progress bar is gone and the toast appears.